The user-assets screen for funds is only half wired up. The four entrance buttons (trade, orders, history, income) do nothing when tapped. The holdings page does not reflect how many orders the user placed today. The today-orders list shows nothing when the request returns no data. The loading-dialog cancel path fetches trade detail and then throws the result away. Make the entrances navigate, show today's order count on the holdings page, always give the order page a model, and turn the fetched detail into a pending trade order the trade flow can pick up.

Right now the view model builds its entrance row with four items whose clickListener is an empty lambda, so the row renders but is inert. The dialog's cancelBlock launches a coroutine that calls getTradeDetail(type, productId) and ignores what comes back. The holdings loader calls getUserHoldData and posts listOfNotNull of the result. The today-orders loader posts listOfNotNull of getTodayTradeData. So a null response leaves those pages with an empty list and no model at all.

For the trade detail I want a real outcome. A pending trade order needs both the product detail from IFundRepository.getPDDetail and the trade detail, so I start getTradeDetail in an async inside coroutineScope before asking for the product detail. That way the two requests overlap instead of running one after the other. Only when the product detail is non-null do I await the trade result, build the model with IFundHelper.buildTradeOrderModel and set TradeAssetsState.pendingLiveData.value. If the product detail is null, nothing is posted and the trade result is simply dropped. The trade screen probably observes that live data, but I still need to confirm who consumes it. Because this runs in a structured scope, a failure in either request fails the whole call, and the launch's empty CoroutineExceptionHandler absorbs it.

The entrance items get DepositClick(busiType) for trade and OrderClick, HistoryClick and IncomeClick for the rest. The deposit one takes the business type and the others do not. These click types, and the navigation behind them, have to exist elsewhere, probably driven through IFundNavigator. I'd rather use named listeners than inline lambdas, so the row-building code stays a flat list of data.

For the holdings page I fetch today's orders and the holdings in parallel and hand the holdings to IFundUserHoldingHelper.buildHoldPageInfo along with the order list's count, type, order and orderType. When the order list comes back null I build with 0. The local createPageModel awaits the holding Deferred, and a Deferred caches its value, so the fallback path never fetches the holdings twice. The page always receives exactly one model now instead of possibly an empty list, so the helper has to cope with a null holding result. If either async throws, the parent launch is cancelled and the swallowing handler keeps the previous items, as the existing comment says. The today-orders loader likewise now always posts one model from buildOrderListModel, even for a null response.

The assets loader moves its assembly into getAssetsData(busiType), launched with an AssetsErrorHandler wrapping CoroutineExceptionHandler. Exactly how that wrapper reports or swallows errors lives elsewhere and needs a look. In particular, the comment above loadAssetsData promising that the previous list stays on failure should be rechecked against it. The old ordering of account statistics, then the entrance row, then holdings has to be preserved inside getAssetsData, with the entrance row still always present.

Tests should pin down a few things. loadPDDetail posts nothing when the product detail is null and posts the built model otherwise. Both requests are in flight at once. The holdings page gets one model built with the order count, or with 0 when orders are null, and the holdings are fetched only once. The order page gets one model even for a null response. Each entrance item carries the expected listener, and the trade entrance carries the matching busiType.